The home list view model in the match module no longer fits the shared MVVM base class or the match repository. The base view model and the repository's method names have changed, and the error callback's toast argument is now called differently, so this screen's data loading is out of step and needs updating. It also casts its model to the repository on every request. The home header, party rooms, recommended plays, game plays, recommend reporting and option select requests should behave exactly as before: same arguments, same loading indicator, same error toasts, same null posts on failure.

Right now HomeNewListViewModel extends the untyped BaseViewModel. Every request casts `model` to MatchRepository and then calls loadHomeHeader, loadRecommendPartyRooms, loadRecommendPlays, loadGamePlays, reportRecommend or loadOptionSelect. Every failure path calls `onError(toast = true)`, and all but recommendReport's do so with a block that posts null to the matching LiveData. The base class is now generic in its model type, and the error callback takes `showToast` and `errorBlock`. The repository's methods also have different names, such as homeRecommendV3, getRecommendPartyRoomList, getRecommendPlayList, getGamePlayList, recommendReport and getOptionSelect. HomeNewRootViewModel and VoiceIdentityResultViewModel are moving to the same shape, so this class has to follow.

My fix is to declare the class as BaseViewModel<MatchRepository>. That makes `model` typed, and each call site can drop its cast and call the new repository name directly. I could instead add a private `repository` getter, as VoiceIdentityResultViewModel does. Here it would just forward `model` and add nothing, because the casts were the only reason for it. Plain `model` reads more simply. On the error side, `toast = true` becomes `showToast = true` at all five call sites. The trailing lambda stays as it is, so the named `errorBlock` is not needed.

Some of the new repository names match this view model's own public functions: getRecommendPartyRoomList, getGamePlayList, recommendReport and getOptionSelect. Each call is made on the `model` receiver, so it goes to the repository and does not recurse into the view model. I still want to read each call to confirm it is qualified. The arguments keep their order: sex then index, count, first and queryType for plays, and index, count, sex and gameId for games. I need to check these against the repository signatures, because a silent swap of two Strings or two Ints would still compile. The rename from loadHomeHeader to homeRecommendV3 is the one I trust least. I should confirm it hits the same endpoint, on the same client, and returns the same response type that the onSuccess block reads as NewHomeListResponse. The repository picks one of four clients per method, so moving a call to a different client would change which configured client sends it.

The class must also provide its model. The root view model overrides `createModel()` in place of `createRepository()`. If this class overrides that factory further up the file, it needs the same rename and has to return MatchRepository so the generic bound holds. Both still need a look.

Behaviour should otherwise stay the same. recordRequestTime still runs when index is 0. `isShowLoading = refresh` is still passed through launchData, and getRecommendPartyRoomList and recommendReport still return their Job. The comment in getOptionSelect says data is posted even when null so observers treat a missing body like an error, and that still holds. Other callers in the match module that use the old repository names or `toast =` will need the same treatment, and the compiler will point them out.

A test should stub MatchRepository and check a few things. Each public function should call the intended repository method with its arguments in the given order. Success at index 0 should record the request time. An error should post null to the right LiveData with showToast set to true. A null option select body should still be posted.